A download's listener is not always told exactly once how it ended. An empty 200 response reports nothing at all, and a 206 reports both success and error. Callers waiting on the result can hang or act twice. Every download should end in exactly one callback.

Today the download thread reads the body into a ByteArrayOutputStream and calls onDownLoadComplete only when the size is above zero. In the finally block it calls onDownloadError whenever responseCode is not HTTP_OK. So the outcome depends on two unrelated conditions. A 200 with an empty body falls through both and the listener never hears back. A 206 with data gets the success callback, and then the error callback as well because 206 is not 200. Exceptions thrown before the body is read probably leave responseCode at a non-200 value, or at whatever value it was initialised to, which still needs a look.

I'll track the outcome directly. A local completed flag is set just before onDownLoadComplete fires, and the finally block reports an error only when that flag is unset. This replaces the response-code test, so the two callbacks can no longer both run. I could add more code checks in the finally block, but that would keep the mismatch in place. Tests should check that an empty 200 gets exactly one onDownloadError, that a non-empty 206 gets only onDownLoadComplete, and that a non-empty 200 still gets only onDownLoadComplete.